Several bridge behaviours on the Android launcher are wrong today.

Counting days between two times returns 1 whenever the later time falls in a new year, so a gap from December to March counts as a single day. Posting work to the UI thread runs the runnable only the first time ads are created, so later posts are silently dropped. A launcher that has been destroyed, for example on rotation, still receives lifecycle events after its successor starts.

The wanted outcome: day counts are real calendar days, including across years, leap years and either argument order. Every posted runnable runs, on every device, including devices where ads are skipped. A destroyed launcher hears nothing more. The desktop bridge should count days the same way.

The tests should pin all of this down, together with the ad outcomes that callers depend on: a rewarded ad closed before its reward, an interstitial that fails to display, and a rewarded request made before the SDK has started.

The day count in the Android bridge reads the day of year and the year of the first time. Then it reads the second time and returns 1 outright if that year is greater. Otherwise it returns the absolute difference of the days of year. So anything crossing New Year collapses to 1. And if the second time is in an earlier year, the result is just the gap between the two days of year, which is plainly wrong too. The desktop bridge has the same logic and needs the same fix.

I want to keep the day-of-year approach rather than divide millisecond differences. Dividing would trip over daylight-saving shifts and would not count calendar days. Instead I walk the second calendar's year toward the first year. While it is later, I step back a year and add that year's actual length to d2. While it is earlier, I subtract the current year's length and step forward. Using getActualMaximum on DAY_OF_YEAR makes 2024 count 366 days. The order of add and subtract matters: going down, the year being added is the one just stepped into; going up, it is the one being left. The test should pin down these cases:
- December 1, 2023 to March 1, 2024 gives 91.
- March 1, 2024 back to March 2, 2023 gives 365. That one exercises both the reverse direction and the leap day of 2024.
- The existing same-month cases in both orders still give 3.

postOnUiThread calls runOnMainThread, which hands the runnable to initAds. The old comment admits that initAds runs it only when ads are first created. I separate the two jobs: call initAds with no callback, then run the runnable directly. That way ads are still created lazily on the first post, and every runnable runs every time. This must also hold on excluded devices such as the vivo 1904. There adManager stays null and initAds with a callback does not invoke it, but a post through the bridge still must run. The test should see a post on an already-initialised launcher increment the counter. The adManager must stay the same instance, so no second init happens. A post on the excluded device must also increment.

While here I also want to pin down that the SDK starts only once when both stored consent and the consent form allow ads. The ad container should hold exactly the game view and one banner layout. That is two children, not three.

The launcher registers itself for activity lifecycle callbacks and as a ProcessLifecycleOwner observer, probably in onCreate, but onDestroy only calls super. After a rotation, the dead launcher keeps reacting to app-start events. I unregister both in onDestroy. The test destroys the controller, builds and starts a fresh launcher, and checks that the "not ready" log count from AppOpenAdManager stays at 2.

For the ad outcomes, the test stubs need switches to simulate the two failure paths. One makes the rewarded ad close before granting its reward; the caller must receive false. The other makes interstitial display fail; the caller must get true for opened but false for closed. To reach that path I reset lastFullscreenTime first, so the 30 s spacing does not skip it. Finally, a MaxAdManager whose SDK has not started must report false at once from showRewardedAd rather than never calling back. I still need to check whether MaxAdManager already behaves that way or needs a change too. Each switch is reset right after use so later tests are unaffected.